Reading a module's SQL schema file into text is done with its own byte-to-string conversion in the database model, while the project already keeps shared text helpers. The file should be read through the common helper so that all stream-to-text reading behaves the same.

Right now DatabaseModel opens the schema resource and turns it into a String with new String(in.readAllBytes(), StandardCharsets.UTF_8). It then splits the text on ';' and keeps each part that is not blank. The conversion itself is correct. The issue is that it is one more local copy of a common job. I'm already moving integer parsing in IniParser and KeyValueList, and date formatting, onto shared belnorix.util helpers, so this read should go through StringUtil.inputStream2String as well. That lets the StandardCharsets import go.

I'll keep the try-with-resources on the stream, so closing still happens here and any IOException still reaches the caller. Before switching, I need to check that inputStream2String decodes as UTF-8. If it uses the platform default charset, non-ASCII text in a schema could come out differently. I also need to check whether it closes the stream itself; a second close is probably harmless, but I want to know. A test should load a schema that has several statements and some non-ASCII text. It should confirm that the statements come out the same and that blank fragments are still dropped.